In the library options sheet, the "last played" sort row uses its own inline click handler, while the shared last-played click listener has a branch for this sheet that nothing uses. Tapping "last played" should go through that shared listener and still sort the library by last played.

Today `LibraryOptions` sets `sortWithLastPlayed` to a lambda that calls `selectSort(SortType.LastPlayed)`, the same pattern as the other sort and order rows. Other screens are moving to shared listener classes that branch on an int kind. `CardOptionsFragment` now uses `DialogClickListener` and `ShareFileClickListener` with kind 1. `SongActionDelegate` uses kind 0 of those listeners and of `SleepTimerClickListener`. `LastPlayedClickListener` follows the same scheme. Its default branch sends an `AlbumDetailFragment` back press through the activity's `OnBackPressedDispatcher`. Its mode 0 branch probably does the library sort, so I wire the row to `new LastPlayedClickListener(this, 0)` rather than keep two copies of that behaviour.

I still need to confirm that mode 0 casts the fragment to `LibraryOptions` and calls `selectSort(SortType.LastPlayed)`, and that `selectSort` is reachable from that class. Any kind other than 0 would fall into the album cast and fail, so the 0 must be exact. The other sort and order rows keep their lambdas.

A test should tap the last-played row and check that the sort becomes `LastPlayed` exactly as before. It should also check that the album detail back action still works.